Signing in with email and password when the server asks for a second factor leaves the user on the login form; the code check never appears. The code check should take the form's place, with no way back to the form, so the sign-in can finish.

Today `AuthResultObserver.invoke` acts on only one kind of value. If the result is a `WelcomeScreen`, it passes it to `WelcomeViewModel.get(fragment).openScreen`. Anything else is silently dropped. A login answered with a verify code probably arrives as some other result, so nothing happens and the form stays up. Errors are probably lost the same way. Adding another type check here would copy logic that `ErrorOrWelcomeHandler` probably already has for errors and welcome screens. So I will have the observer hand every value to `ErrorOrWelcomeHandler(fragment, 1)`. I read that handler as doing a first-commit replacement rather than a back-stack push, but I still need to confirm what the `1` argument means. The `kind` parameter stays in the constructor even though `invoke` no longer uses it, and the doc comment should name the handler.

A Robolectric test should drive the whole path. It opens `WelcomeOnboardingActivity`, switches to the email login page, fills in the fields and submits. It answers "login" with a verify code and "verify" with success, then polls for a limited time. It asserts that `VerifyAuthFragment` is in the host's child fragment manager and that `WelcomeViewModel.get(host).canGoBack()` is false. It must also drop and forget the requests it used, so they cannot leak into other tests.